The in-app update flow is only half tested. Today we check that tapping 立即更新 starts a download from the server's apk address and that a downloaded archive which is not this app, signed the same way, is refused with "安装失败". Nothing checks that the refusal really starts no installer. Nothing checks the success case either: when the archive is this app, the user must be sent to the system installer with the downloaded file. A broken hand-off would leave users stuck on old versions without us noticing. Both outcomes should be covered, in one test.

The current update test sets the server's version_code to 4 and logs in as a surveyor. It waits for the offer and checks the "发现最新版本1.4" text, then dismisses the offer with the negative button and relaunches. On the second offer it taps the positive button and checks the progress dialog. It then plays the DownloadManager's part: it copies the server's apk to the request destination and broadcasts ACTION_DOWNLOAD_COMPLETE with the stored DOWNLOAD_ID. It ends by asserting the "下载完成" and "安装失败" toasts. That covers only the refusal path. There is also no check that the refusal stops short of launching anything, so a toast followed by an install attempt would still pass.

I want the test to walk the download twice: once with an archive the app must refuse, and once with one it must accept. The download steps are the same both times, so I am moving them into a helper. It taps the positive button, checks the progress text, checks the request's URI against the server, fetches the file into the destination, broadcasts completion and checks the "下载完成" toast. It returns the apk file. A boolean tells it whether the host should recognise the archive as this app with the same signature. For the accepting run I set that up through the shadow package manager, both for the installed package and for the archive at that path. I reach DownloadManager and the shared preferences through app() rather than the activity, so the helper does not need the MainActivity reference. The old negative-button dismissal step goes away. The first offer is now used for the refused download, and after launch() the second offer is used for the accepted one.

To observe the install I need the activity the app asks to start. I will drain the application shadow's started activities and return the first ACTION_VIEW intent, or null. Draining also clears the queue, so after the refused run the next look starts fresh. The refused run must return null from that drain. The accepted run must return an intent with type "application/vnd.android.package-archive". I also open install.getData() through the content resolver and compare getStatSize() to the apk's length. That pins down that the intent points at the file just downloaded, not some stale or empty path. It also works whether the data is a file or a content URI, though it probably goes through a provider.

While here I noticed that MainActivity's fallback when the download file is missing builds a relative path, "Android/data/com.obbetro.fangyicai/files/download". That resolves against the process's working directory, not external storage, so it should come from context.getExternalFilesDir(null). Whether the provider's configured paths cover that directory still needs a look, or the accepted run's descriptor open will fail.

One edge case: the second download reuses the same destination, so the copy uses REPLACE_EXISTING. The second broadcast must also be keyed by the new DOWNLOAD_ID, which the helper reads each time. The signature values are arbitrary bytes; only equality between the installed package and the archive matters for the test. The existing toast assertions stay. "安装失败" is checked after the refused run only.

Separately, the feedback test in MyTest gains a scroll-away-and-back step to check that ticked rows keep their state when rebuilt. That is unrelated to updates but ships alongside.